The FitFriends notification code in the notification service holds the Intent that opens MiGym in a variable called `ii`. The name says nothing about what the variable is for. That makes the block that builds the notification and its PendingIntent harder to read and review. The variable should get a name that states its purpose. The notification's behaviour, the extras it carries and how its PendingIntent is built must all stay exactly as they are.

In the notification service, after `saveToFile()`, a local `ii` starts as null. When `packageName` does not match `pack`, meaning another app is in front, the code builds an Intent for `MiGym`, puts `chatChannelNotify` in it under `CHANNEL_KEY`, and passes it to `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The logic is fine. Only the two-letter name hides that this is the Intent behind the notification tap. Other classes in the project are getting the same kind of cleanup, such as `bob` and `textView2`, so this fits that effort. I'm going with `notificationIntent` because it says what the object does, not what type it is.

This is a pure local rename, so the places to update are the declaration, the assignment, the `putExtra` call and the `getActivity` argument. I'll leave the null initialisation and the scope as they are, even though the variable could be declared inside the if. Moving it is a separate change, and keeping the structure makes the rename easy to check. The variable is local, so no other code can refer to it. A test would only need to confirm that the PendingIntent still targets `MiGym` and carries the channel extra. Compiling is the main check.